Fighting a debris NPC currently makes the snatch roll even when the player loses, so a lost battle can still hand over a skill debris. A lost battle should take nothing and should tell the client the snatch failed, so rewards depend on actually winning.

In Handler2001_DebrisNpcBattle, after sending the 2902 battle data, the handler runs playerData and heroData and then always calls snatchEvent, whatever battleResult says. The comment there even notes that the roll happens whether the battle was won or lost. That is the whole bug. I'll guard the snatchEvent call with battleResult.isWin(), and leave playerData and heroData running for both outcomes. On a loss the client still expects a 2001 reply, so I'll send a GameSocketResponse on the request's cmd with succeed set to Snatch_Failed and a failure tip, instead of sending nothing. I'll also update the comment.

For the test in BattleTest, I'll seed a player at prestige 11 so the level-1 lineup reliably loses to debris 100601. Then I'll fight it twelve times. Each round should give a 2902 with iswin 0 and a 2001 with succeed 0. I also want to confirm that no 7011 push is ever seen, which shows nothing was snatched across repeated losses.